The screen for choosing a simulated test has three small problems. The separator between the "continue" and "finished" sections reappears when an unfinished test shows up, even if the finished section has no tests. Both buttons recognise the "Choose a Test" prompt only by a fixed English text, so if the string resource differs, for example in a translation, tapping a button with the prompt selected crashes with a NumberFormatException. The back-press slide animation also does not take effect. The separator should appear only when both sections have content, the prompt should be recognised in every language, and going back should animate.

In the block that makes the continue section visible (text, spinner and button), the code also forces mSeparator to VISIBLE with no condition. The comment admits that either empty section may have hidden the separator when the screen was created, but the code does not check whether the finished section is still empty. So a user with one in-progress test and no finished ones sees a separator with nothing under it. I show it only when mArrayListFinishedTest holds more than one entry. I am assuming the first entry is the prompt, so size minus one counts the real ids. I need to confirm how that list is filled before I rely on this.

Both click handlers, btn_continueTest and btn_finishedTest, compare the selected spinner text with the literal "Choose a Test". The spinner's prompt item probably comes from R.string.text_Choose_a_Test. Whenever that resource differs from the literal by more than letter case, through a locale or a wording change, the check lets the prompt through. On the continue path Integer.parseInt then throws. I compare against getResources().getString(R.string.text_Choose_a_Test) so the check always matches what the spinner shows. A sturdier option is to test the selected position for zero, but that depends on the prompt always being first in both lists, and I have not checked that. Matching the resource keeps the current logic and only changes its source. equalsIgnoreCase stays as it is.

In onBackPressed, overridePendingTransition runs before super.onBackPressed(). Android applies a pending transition to the next startActivity or finish, so it must be called after finish, not before. I move it after super and correct the comment to say so.

A test should cover three cases. With one unfinished test and no finished tests, the separator stays hidden. With both sections filled, it shows. Pressing either button with the prompt selected must not throw or move on, in a locale where the resource text differs from the old literal. Selecting a real id must still set mCustomerTestId and open the dialog, or start the evaluate screen. The animation fix is easiest to confirm by hand on a device.